On the personal dynamics list, pulling down to refresh does nothing: the page is never reset and the list is never reloaded. Only load-more works. Pulling down should fetch the first page again and replace what is shown, while scrolling to the end keeps appending. The fragment also has to follow the networking classes to the package they now live in.

In `initRv` I build an anonymous `OnRefreshLoadMoreListener` with both `onRefresh` and `onLoadMore`, but I hand it to the `SmartRefreshLayout` through `setOnLoadMoreListener`. That setter only takes the load-more half, so the layout never calls `onRefresh`. The page reset to 1 there is dead code, and the reload it should trigger never happens. The fix is to register the same object with `setOnRefreshLoadMoreListener`, which wires both callbacks. I could add a separate `setOnRefreshListener` call instead, but the combined setter takes the object as it is already written. `CircleActivity` and `CircleChooseActivity` have the same mistake and get the same one-word correction, so the screens stay consistent.

`ApiResponse`, `RetrofitUtil` and `SocialService` have moved from the `network` package to `request`, so the three imports must follow or the file won't compile. The request code itself stays the same. A test should pin down three things. A pull-down fires `onRefresh` and sets the page to 1. The next response probably replaces the adapter's list rather than appending to it, which depends on the page check in the response handler. Load-more still increments the page and appends.